The bit-stream decoder in the decoder package still depends on types with unclear names (a bit source called a_2 with methods h() and c(), and exceptions f_2 and i_2). The rest of the decoding code now uses the standard ZXing types: BitArray for bit input, FormatException for malformed data and NotFoundException for missing fields. Because of the mismatch the decoder does not fit with its neighbours and is hard to read. It should accept a ZXing BitArray and report failures with the ZXing exceptions, and it should decode exactly the same text as it does today.

Today BitStreamDecoder holds its input as an a_2 and reads it through two methods. h() is used wherever the code compares a position against the end of the data, so it is clearly the length in bits. c(i) is used wherever a single bit is tested, so it is the bit at index i. Malformed input is signalled with f_2, built through f_2.a(), for example in the default branch of decodeByteChar's 8-bit switch. decodeText also declares i_2. The names say nothing, and they tie the class to types that the surrounding code no longer uses.

The immediate need is consistency. NumericResult's constructor now throws FormatException, and decodeNumeric builds NumericResult directly, so a method that declares only f_2 will not compile against it. The other classes in this work, such as the QR-side decoder, already use ChecksumException, FormatException, BitMatrix and DecoderResult. The field conversion code reports unknown or cut-short identifiers as NotFoundException. That is probably where the second exception declared by decodeText comes from, so i_2 maps to NotFoundException.

I am choosing a straight one-to-one substitution rather than a wrapper or adapter around the old bit source. The mapping is exact: h() becomes getSize(), c(i) becomes get(i), and f_2.a() becomes FormatException.getFormatInstance(). An adapter would keep the unclear type alive and add a layer with no behaviour of its own. The field, the constructor parameter, the static readBits helper and every throws clause change type. The logic stays untouched.

The risk sits at the edges, so I want every comparison to carry over character for character. isTerminator uses pos + 3 > size. isAlphaLatch and isByteLatch require pos + 1 <= size, then stop early at the end, which gives the truncated-latch matching. isAlphanumericAvailable checks pos + 5 and pos + 6, and isByteAvailable checks pos + 5, pos + 7 and pos + 8. In isNumericAvailable the early return is pos + 4 <= size, and get(pos + 3) is reached only when pos + 7 fits, so it stays in range. In decodeNumeric the fallback still returns getSize() as the position. The clamping in both latch-skipping paths keeps position + 5 < size, and otherwise seeks to getSize(). getSize() in ZXing's BitArray is the logical bit count, not the backing array length, so those bounds keep their meaning. I will leave the odd spacing in "pos + 7>" alone, since it has no effect.

Whoever constructs a BitStreamDecoder now has to pass a BitArray, so those call sites need a look and probably a type change. Any catch blocks for f_2 or i_2 higher up must move to the ZXing exceptions as well. Otherwise a FormatException would pass through where the old type used to be caught. I also need to check that nothing else in the package still imports the k8 or r8 names.

Tests should pin down behaviour rather than types. readBits on bits 1, 0, 1 must give 5, with the most significant bit first. An 8-bit byte-mode value outside 232..252 must throw FormatException. A numeric group in the last few bits must return the source size as its position. The seven-bit example in the comments, 66, must still decode to the two digits it describes. Full decodeText runs over known element strings, including one with a latch close to the end of the data, should give the same output as before.